The composable content classes that build layout nodes by hand, such as the AI chat screen header, declare their node factory and node setters with unclear types (x1.y_2, x1.g_2). They also push the composite key hash through an equally unclear helper, a1.a_2.updateRememberedValueAndApply. Nobody reading or maintaining these screens can tell what those types are or what the helper does to the composer. The same node-emission code should instead use clearly named Compose UI node types and direct composer calls. Behaviour must stay exactly the same: the same nodes are emitted, and the key hash is written only when inserting or when it has changed.

Right now each hand-built node in this content class follows the same steps. It reads the current composite key hash and composition local map, then materializes the modifier. It takes ComposeUiNode.Companion.Constructor into a local typed as x1.y_2 and creates or reuses the node. After that it applies the measure policy, resolved composition locals, composite key hash and modifier through setters typed as x1.g_2. The key hash step is guarded: it runs only if composer.inserting is true or the remembered value differs from the key. When it runs, it hands the key twice, plus the composer and the setter, to a1.a_2.updateRememberedValueAndApply. The outer column, the header row and the actions row all repeat this, and they reuse the same setter locals.

The problem is readability and maintainability. The type names say nothing. The static helper hides two separate effects on the composer behind one opaque call. I can't easily check that it stores the new key before applying it, or that it stores the same boxed value that the guard later compares against.

I'll type the factory local as a named node-constructor type and the four setter locals as a named node-setter type. Both get imported from androidx.compose.ui.node, next to ComposeUiNode. I'll write out the helper call as two explicit statements: composer.updateRememberedValue(Integer.valueOf(key)) and then composer.apply(Integer.valueOf(key), setter). I could keep the helper and only rename the types. But then the one step whose order and boxing actually matter would stay hidden. Two plain composer calls make the "remember, then apply" order visible at each call site.

Boxing is the edge case I care about. The guard compares composer.rememberedValue() to an int key through Intrinsics.areEqual, so the int is autoboxed to an Integer. If the stored value were anything other than an Integer of the same value, the comparison would fail on every recomposition and the setter would run every time. Storing Integer.valueOf(key) keeps the next comparison equal when the key is unchanged. The guard condition itself stays the same, and so do the node start/end pairing and the Updater.set calls for measure policy, locals and modifier. The two-statement body replaces the helper call in all three guarded blocks: columnKey, headerKey and actionsKey.

The same pattern shows up in other content classes, including FileGroupCard, AuthGateContent and SelectionActionBarContent, and they need the same treatment. Otherwise the codebase ends up mixing two styles. I still need to search the project for any other use of x1.y_2, x1.g_2 or a1.a_2.updateRememberedValueAndApply. Once nothing references them, I can decide whether they can go. The named constructor and setter types have to be assignment-compatible with ComposeUiNode.Companion.Constructor, the setter fields, composer.createNode, Updater.set and composer.apply, and I'll confirm that at compile time.

For tests, the main thing to pin down is that the composite-key setter runs on first composition and does not run again on a recomposition with an unchanged key. That proves the stored value compares equal to the int key. A second check should show it runs again when the key changes. A UI-level check on the chat screen should confirm the header still renders the same way with and without messages, since the title-or-Spacer branch sits inside the header row. These checks confirm the change leaves the rendered output the same.